Two private fields in ApplicationController have vague names. The mic-state callback is called just `stateCallback`, which reads as if it had to do with the game state this class also handles through GameStateCallback. The analytics packet generator is called `aPacketGenerator`, a shorthand that is hard to read. Anyone reading the class has to trace each field to its declaration to learn what it is. Please give both fields clear, descriptive names that say what they hold. The class's behaviour and its public interface must not change.

ApplicationController holds two private fields whose names say less than they should. `stateCallback` is typed as MicStateCallback. It is set in setMicStateCallback, and setMicState only uses it after checking it is not null. The class also implements GameStateCallback, so a bare "state callback" is unclear: at a glance it could be the game-state one. `aPacketGenerator` is an AnalyticsPacketGenerator. It is built in the setup code with the signature generator, session id, base context, a TelemetryHelper, userId and version, and it is used all through the class. The leading "a" is unclear; it may mean "analytics" or may just be an article.

I plan to rename `stateCallback` to `micStateCallback` and `aPacketGenerator` to `analyticsPacketGenerator`. Both names spell out the type in lower camel case and match the setter name setMicStateCallback. I am not going to change the types or how the fields are used. A shorter name like `analytics` is another option, but the class already has `connectionStateMachine`, `gameSession` and `sessionId` near these fields. The full names read well next to those, and they keep the fields searchable by type name.

Both fields are private, so the rename only affects this file. I still need to update every use for the class to compile. For `aPacketGenerator` that includes the bootstrap message call, the ConnectionStateMachine constructor argument, and setGameSession in setGameSessionId. It also includes setFunctionality, used both in the functionality-sending path and when falling back to the no-functionality string. The recorder constructors use it too: MicrophoneNativeRecorder and both MicrophoneAudioRecorder overloads, with and without the counter. The stop path uses it where it clears the game session, and so does the error path that resets the session and functionality after sendDisconnectionError. For `stateCallback`, the uses are the setter and the null-checked call in setMicState.

Some edge cases need the same ordering as before. The null check in setMicState has to stay ahead of the call, because a screen may never register a mic callback. The generator is created before ConnectionStateMachine receives it. The no-functionality default is set right after ConnectionStateMachine is created, so setFunctionality runs before any later call that depends on it. Keeping every statement where it is means none of this changes. I also want to make sure I don't miss a use. An old name left behind would fail to compile rather than do something wrong at runtime, which makes this low risk. I will build afterward to confirm.

I should check whether anything else refers to these fields by name. That could be reflection, or a ProGuard or R8 keep rule that lists field names. That seems unlikely for private fields in an Application subclass, but it is worth a quick search. Comments or log messages that mention the old names should be updated too.

There is no change in behaviour to test. The existing tests around mic-state delivery and analytics functionality reporting should still pass as they are. If there is coverage for it, one useful test would register a MicStateCallback, call setMicState, and check that it forwards the free and available slot counts. Another would check that setGameSessionId and the stop path still reach the analytics generator's setGameSession. A compile plus those runs is enough to confirm the rename changed only names.